Several generated-style data binding classes for our screens (the matches results screen, mobile verification, account creation, membership plans) do not compile. Their constructors run code before calling the superclass constructor, they write a containing-binding field on included layouts directly, and they do not implement every abstract method that ViewDataBinding requires. We need these classes to build again and to behave as before. Each root view should still map to its binding. Included layouts such as the header, loading and footer views should still be tied to their parent, so a change inside one schedules a rebind of the screen.

Right now the MatchesMainBinding constructor calls ViewDataBinding.mapBindings and stores the result in a local array before calling super(...). Java rejects any statement ahead of super. The constructor then sets headerBinding.mContainingBinding, loadingBinding.mContainingBinding and footerBinding.mContainingBinding to this. That field probably is not reachable from our package. In executeBindings, the class calls executePendingBindings on each include directly. The class also has no setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract, so a concrete final class cannot stand.

To fix the ordering, I keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapBindings call then sits inside the argument expression, and the slot indices stay as they are. Pulling the mapping into a static factory would also work, but it would change how callers construct the binding, so delegation is less disruptive.

For the includes, I use the protected setContainedBinding. In executeBindings I use the protected executeBindingsOn, which runs each child's pending bindings on the child itself rather than routing them back through the parent. The screen has no variables or observable fields, so setVariable and onFieldChange simply return false. The same pattern repeats in VerifyMobileBinding3, CreateAccountBinding and MembershipPlansBindingImpl. In MembershipPlansBindingImpl I also need to line up renamed members (loadingBinding, plansRecycler), use R.id.dataBinding, and drop imports that are now unused.

One edge case: the constructor null-checks each include, but executeBindings does not. I still need to check whether executeBindingsOn tolerates a null include or whether the layout guarantees all three are present.

A test should inflate each layout and check three things: that the binding is the one stored on the root view under R.id.dataBinding, that all includes are non-null, and that changing an include triggers a rebind of the parent.